The homework-content picker presenter has misleading method names, and it no longer builds after SharedPrefs moved into the library's utils package. The startup method that loads task statuses is called as if it opened the book view. Each tap handler is named after a different task than the one whose status it checks. For example, the handler that checks the holiday status is called a theme-visibility refresh. Each presenter method's name should match the task it gates, and the presenter should compile again, so that nobody wires a button to the wrong check.

Right now onAttached fires two independent requests: openBookView and loadTaskMessage. Despite its name, openBookView opens nothing. It shows a loading indicator, fetches the task statuses and stores them in environmentResults. The indicator is dismissed only in onSuccess, which also logs the data through SharedPrefs. Every tap handler below it is built the same way. It does nothing while environmentResults or its data is null. It treats "0" as the blocking value for one specific status getter, and any other value, including null, lets the user through.

The trouble is that the handler names do not match the getters they read. The one called openReadAloudView2 checks getRead3TaskStatus. openReadAloudView3 checks getTheme2TaskStatus. openSynchronizedExercise checks getBookTaskStatus, and openThemeView checks getExerciseTaskStatus. openWinterTask checks getTermReviewStatus, and refreshThemeTaskVisibility checks getHolidayTaskStatus. The first two handlers, openFinalExamDaysList and openReadAloudView, sit at the top of the read-aloud sequence that leads into the read3 check. Anyone wiring a button from the names alone would gate it on the wrong status. On top of that, the SharedPrefs import still points at com.elrira.library.util. Other files in the project now import it from com.elrira.library.utils, so this file probably fails to compile until that import is corrected.

I could keep the names and shuffle the bodies around, but that changes what every existing call does and mixes a behaviour change into what should be a naming fix. Instead I keep each body exactly as it is and rename the method after the status it checks. The getters become clickReadAloud3 for read3, clickTheme for theme2, clickBook for book, clickSynchronizedExercise for exercise, clickFinalExam for term review and clickWinterTask for holiday. The two handlers before the read3 check become clickReadAloud and clickReadAloud2. openBookView becomes loadData, since loading is all it does. I update the comments that speak of "open methods" and of openBookView, so the documentation says "click methods" and "loadData".

The abstract declarations live in TaskNavigationPresenter inside TaskNavigationContract, so they must be renamed there in step. I also update the contract's doc comment, which currently says each open method has a matching goto method in the view. These methods are package-private abstracts, so their callers are probably the picker's activity or fragment in the same package. I still need to go through every call site and check that, after the rename, the button for each task calls the handler whose getter matches it. This matters most where a caller may have been compensating for the old mismatched names.

I am deliberately not changing the edge cases. A tap before the status load succeeds is still ignored without feedback. A response with null data still blocks nothing and opens nothing. Only the exact string "0" blocks, so a null status still navigates. The loading indicator is still dismissed only on success, and an error still goes through showNetError from doOnError. I leave the independent loadTaskMessage call in onAttached alone.

A test should cover each handler. With environmentResults null, it does nothing. With data present and its own status set to "0", it takes the blocking path. With that status non-"0" or null, it navigates. A test should also set a different task's status to "0" and confirm the handler ignores it, which pins down the name-to-getter pairing this rename is about. Finally, onAttached should trigger both loadData and loadTaskMessage.